Reading the stored account from Realm is done by hand in many places: open the default instance, take the first AccountRealmBean, close it. Some sites close in a finally block and some don't, and some copy the object while others read it live. Every caller should get the first stored account the same, reliable way.

Today the provider in AppModule opens Realm.getDefaultInstance(), takes the first AccountRealmBean, reads its session and server fields, and only then calls realm.close(). There is no try/finally, so any throw in between leaks the instance. The widgets repeat the same pattern with small differences. HomePeiXunWidget uses copyFromRealm, while the others read managed fields before closing, some inside try/finally and some not. I want one shared lookup, RealmHelper.getAccountRealBean(), that owns opening and closing. It should probably hand back a detached copy, so callers can use it after the Realm is gone. Wrapping this in a helper is safer than fixing each site's try/finally, because those fixes would drift apart again.

The null case matters. AppModule must keep its null check, so that with no stored account the session stays null and the URL falls back to SERVER_IP_BAK. The helper therefore has to return null, not throw, when nothing is stored. The widgets dereference the bean without a check, as they do today. Every call site and its now-unused Realm import changes. A test should pin down two things: the helper returns the first account or null, and the AppModule fallback still holds.